The time calculator threads keep their OwnershipListener in a field and constructor parameter called "federate". That name is misleading. The listener is asked to describe itself for the thread name and log lines, to track and reset message matching, and to recalculate GALT. That reads as a whole federation's view, not one federate's. The naming should match what the object actually stands for, and all the calculator variants should agree, so readers of this timing-sensitive code are not misled. Behaviour, thread names, log text and the watchdog must stay exactly as they are.

OnChangeTimeCalculator holds an OwnershipListener named federate. It calls federate.describe() when building the thread name "Time calculator thread [On change]" and again in the watchdog log message. Under lock, notifyChange calls resetMessageTracking and sets changed. The run loop checks hasUnmatchedMessages. If that is true, it calls countSkippedRecalculation and either fires the watchdog or re-flags changed. Otherwise it calls recalculateGalt and records lastUpdate. The watchdog fires when idleCount++ exceeds 50 and more than watchdogTimeout ms have passed since lastUpdate. None of these calls concern a single federate; they act on the federation-wide ownership and GALT state, so "federate" misdescribes the collaborator.

I'm renaming the field and the constructor parameter to federation and leaving the type alone. Renaming OwnershipListener itself would spread well beyond these classes and should be a separate decision. A rename alone touches no logic: the watchdog condition, the lock usage, the log strings and the thread name text all stay as they are. Because Java resolves the parameter and field names locally, the only risk is missing a use, and the compiler will catch that.

The same field name appears in FixedFlagTimeCalculator, DelayedTimeCalculator, FixedRateTimeCalculator and LockedTimeCalculator. I'm changing them all together, including the Javadoc comments that say "when federate should next be checked" and "Polls the federate". I'll also grep for any remaining "federate" in the constructors and comments of these classes. No new test is needed for a pure rename. The existing calculator tests should still pass, and it is worth confirming that the thread names and the "Probable error in message tracking. Compensating." log text come out unchanged.